BaseFragment builds its job registry from the helpers app.util2.l0_2 and app.util2.w0_2, whose names are unclear and hide what scope and dispatcher fragment jobs run on. Maintainers want this spelled out in readable, standard coroutine terms, while jobs keep running on the main thread exactly as before.

Right now jobRegistry is built as JobRegistry(l0_2.a(w0_2.b)). Neither name says what it is. Everywhere else this is being replaced, w0_2.b turns into Dispatchers.Main: in ScreenshotShareLauncher and in ConfiguratorController's LINE_EDITOR and MASK_EDITOR branches. That tells me w0_2.b is the main dispatcher, and l0_2.a probably just makes a CoroutineScope from a context. So the clear version is CoroutineScope(Dispatchers.Main). I import CoroutineScope and Dispatchers and drop both app.util2 imports from this file.

I could wrap this in a named project helper, but the call is short and everyone knows it. The part I am less sure of is l0_2.a. If it adds a SupervisorJob, a plain CoroutineScope would change how a failed child job affects its siblings. I need to read its body before swapping it. A test should check that a job launched through jobRegistry runs on the main thread and is cancelled when the fragment stops.